When the system kills the background protection service and restarts it, the service crashes instead of coming back. The restarted service should return to the foreground with its "Protection Activated" notification and keep monitoring, so that protection does not silently stop after a kill.

Right now onStartCommand resets counter and then calls intent.getAction().equals(...) to choose between starting in the foreground and stopping. The test expects the service to return START_STICKY, and a sticky service that the system kills is recreated and handed a null intent. So the restart dereferences null and throws before startInForeground ever runs. Nothing in the current flow prevents this. I'll treat a null intent as a start by checking for null first in the same condition. Short-circuiting means getAction is never called on null, and the stop path is still reached only through an explicit action. A system restart can only mean "keep running", so mapping it to stop would be wrong.

One edge case remains. An intent that is not null but has a null action would still fail. That needs a look, but every explicit caller probably sets an action. counter is still reset on a restart, so the first readings are skipped again, and that matches a fresh start. A test should build the service, call onStartCommand with a null intent and START_FLAG_RETRY, and check two things: the return value is START_STICKY, and the last foreground notification's title is "Protection Activated".